In teenager mode the reader's 40-minute usage limit counts the wrong time. Time spent away from the reader, between leaving it and coming back, is added to the usage total, while the time actually spent reading is not. A child who leaves for an hour is asked for the teenager password as soon as they return, yet steady reading never counts toward the limit. The limit should count only time spent reading. Also, the password prompt should bring up a numeric keypad.

Today checkTeenagerModeUseTime runs on resume. It takes the current time in whole seconds, subtracts TeenagerManager's lastUseTime, and adds the difference to the use time. The pause handler stamps lastUseTime. So the interval being added runs from pause to resume, which is the time away. The interval from resume to pause is never counted. Once the total reaches 2400 seconds (40 minutes) the password dialog appears.

The simplest fix is to swap the two roles without adding any new state. On resume, I stamp lastUseTime. On pause, I add the time since that stamp, then stamp again. After the user enters the correct password, resetUseTime clears the total. I also need to restamp at that point, so the next pause counts only reading done after the password and not the earlier stretch. The check itself stays on resume. That means a session that crosses 40 minutes triggers the dialog on the next resume, not in the middle of reading. Putting a timer into the reading session would be a bigger change, so I am leaving it out for now.

The dialog currently sets only TYPE_NUMBER_VARIATION_PASSWORD. A variation without a class flag probably does not give a number keyboard, so I combine it with TYPE_CLASS_NUMBER.

The test should cover both sides. It enters teenager mode with a password and opens the reader. It pauses, moves lastUseTime back an hour, and resumes; no InputDialog should appear. It then moves lastUseTime back 2400 seconds and does a pause and resume, and now the InputDialog should appear.